The calendar screen has fallen out of step with the shared card and dialog helpers it depends on. Those helpers have been reworked across the app: the card action sheet's callback names, the confirm dialog's listener names, the card menu entry point and the home of the hint dialog's confirm listener all differ now. The calendar screen still uses the old names, so it no longer builds. Bring it in line with the helpers, as the album, card detail, flow and gallery screens already are. Its behaviour must stay the same: the card menu, the remove-share confirmation and the hint shown by the month arrow buttons.

At present the calendar fragment builds its card action sheet with named callbacks: onArchive, onHide, onEdit, onDelete, onRemove, cardAt and onToggleTop. It imports HintDialog from a bare `dialog` package so that the two month arrow handlers can pass a HintDialog.OnConfirmListener to showHintDialog. It calls showConfirmDialog with trailing onConfirm and onCancel lambdas when a shared card is removed. For an ordinary card it opens the menu through cardMenuHelper.showMenu. All of these point at helper signatures that have been renamed elsewhere, so the fragment has to follow them.

The renames line up with what the album detail fragment now passes to the action sheet. onArchive becomes actionArchiveReq, onHide becomes actionHideReq, onEdit becomes actionEditReq, onDelete becomes deleteReq, and the unused slot becomes setCoverReq. cardAt becomes getCardAt and onToggleTop becomes topToggleReq. The calendar has no set-cover action, so the empty lambda that sat in onRemove moves across as setCoverReq = {}. The positional arguments stay as they are: the fragment, the 6 and navigationViewModel. Every callback is passed by name, so the order of the parameters is not a concern, but each name must match exactly. The lambda bodies keep their argument order too, for example (a, b, position) is handed on as onArchiveCard(position, a, b).

For the dialogs, the confirm listener interface is now reached as app.dialog.ConfirmDialog.OnConfirmListener. This matches how the card detail fragment now builds its hint. I swap the import and the two object expressions in the previous-month and next-month handlers. The override of onConfirm, which calls navigationViewModel.navigateToPro, stays the same, and so does the isPro check around it. showConfirmDialog now takes confirmListener and cancelListener, as the gallery fragment uses it. Here the title, message and button texts are passed by position, so only the two trailing lambdas need their names changed. The confirm lambda still calls requestCardVM.deleteReq(card).

cardMenuHelper.showMenu becomes show, with the same arguments: the position and the card's targetTime. I could instead add shims under the old names, but every other screen has already moved to the new ones. Keeping two names for the same helper would only let them drift apart again. I also need to check that nothing else in this fragment still uses the old HintDialog import or the old parameter names.

The build is the first check. After that, a test should confirm that behaviour is unchanged. Tapping a card that is not shared opens the menu for that position, and each menu action reaches the matching onXxxCard handler with its arguments in the right order. Confirming the remove-share dialog calls deleteReq for that card, and cancelling it does nothing. For a user without Pro, the month arrows show the hint, and confirming it navigates to the Pro screen.